The rating prompt never appears when the app is used. Agreeing to rate should open this app's store page, but nothing in normal use brings the prompt up, so users are never asked. The drawer test only reaches the store page by posting the "comment_share" bus message itself, so it cannot catch this. Starting the main screen should count as a use, and on the counted starts the rating prompt should appear. Agreeing to it should open the app's market page.

Right now MainActivity's start-up wires up its lists and the first-permission flag, but it never asks MarketEvaluateHelper to check whether to prompt. The prompt and its "agree" path are probably fine on their own, but nothing calls them. MainDrawerTest hides this by calling RxBus.singleton().post("comment_share") and then checking for the market intent. That proves only that something handles the bus message, not that a user ever sees the prompt.

The smallest fix is to call MarketEvaluateHelper.getInstance(this).toCheck() once during MainActivity's start-up, so each start is counted and the helper decides when to show its dialog. I'd rather reuse the helper's own counting and dialog than add another trigger, because the helper already keeps its count in SharedPreferencesHelper. Two things need a look. First, getInstance(this) may keep a reference to the activity. Second, the prompt must not come up on ordinary starts: the earlier steps of the drawer test expect the share dialog closed and no started activity, and a stray prompt would break that.

The test should drive the real flow. It stores 5 under MarketEvaluateHelper.Evaluate_Use_Times_Int, which is probably enough to make the next start a counted one. It then starts a second MainActivity, takes the latest dialog as a SelectDialog, asserts it is showing, and clicks tv_dialog_ok. After the main looper idles, the next started activity of that new instance should carry "market://details?id=" plus the package name. The RxBus import can then go, replaced by SharedPreferencesHelper, MarketEvaluateHelper and SelectDialog, and the class comment should be reworded.